Expression bracket checking goes wrong when a node's last token is itself a bracket or an expression token. That token is never processed as such, so correctly closed brackets can be reported as unclosed. The scan should handle that token normally, then stop at the node's end.

In the scanning loop, the check `scanNode == parent.endToken` is one arm of a single else-if chain. It sits after some earlier arms and before the arms for kind 354 (an expression opener) and kind 43. When the end token is reached, it wins over those later arms, so a kind-354 token at the end is never treated as an opener. If an earlier arm matches the end token, probably the one handling closers, the end check never runs. The loop then either misses the closer, or does not break and runs past the parent. That can leave `pendingNode` set and raise a bogus `errExpressionBracket`.

I plan to take the end check out of the chain and run it as its own `if` after every arm. Each token, the last one included, is classified first, and then the loop breaks at `parent.endToken`. The error still spans `pendingNode` and `parent.endToken.next`.

The tree dump should also stop borrowing `GeneratorState.pendingNode` to hold the root and keep its own reference. If this loop reads the same field, a non-null start value would probably cause false reports; that needs a check. Tests should pin down a bracket closed by the parent's last token giving no error, an opener that really stays open still being reported, and an opener as the last token.